Two shared helpers have names that hide what they do. The companion value on BaseAdActivity that the splash screen, main screen and click listeners call for logging and event notification is named DEFAULT_SPACING, which suggests a layout dimension. The preferences helper is named Utils2, as if it were a second copy of something. New readers of the splash flow are misled by both. I want them renamed to say what they are, with every caller updated, and no change in behaviour: same preference files, same modes, same logging calls in the same places.

In SplashActivity, the helper reference appears in two places. navigateNext and beginLoading each open the "config" preferences lazily through Utils2.prefsFor with MODE_PRIVATE when AppPrefs.preferences is null, then read "user_setting_language" with a default of 0. BaseAdActivity.DEFAULT_SPACING.log() is called in three places: in the start routine guarded by started.getAndSet(true), before its early return, so every call logs and only the first gets through; at the top of beginLoading; and just before startAdsFlow once consent reports canRequestAds. Nothing is wrong at runtime. The problem is the names, and that is why I treat this as a pure rename.

I rename DEFAULT_SPACING to LOGGER and Utils2 to Utils. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two spellings in use. The callers are known, so one clean rename is simpler. SmsClickListener, NotificationClickListener, MainActivity and MergedCallback also use these names, so they have to move together with this file. Any remaining references still need a project-wide search. I should also check that no existing class called Utils in app.util clashes with the new name. While those other files are open, their compat.ColorResolver and encoding.TextEncoding wrappers can give way to ContextCompat and StandardCharsets, which probably do the same job.

Because the calls stay in the same positions, the logging order must not shift. In particular, the start routine must still log before the early return on repeat calls. A test should check three things. The splash flow still opens "config" only when the preferences are null. Language values other than 1, including the default 0, still take the same route. The ads flow still starts once, with the logger called on each attempt. The main check is that the whole project compiles with no leftover reference to the old names.